The typed Glide request builder and request options override their superclass methods with parameter types from app-local packages: a request key, a load strategy and an image model. Glide's own methods take Glide's Key, DiskCacheStrategy and a plain Object model. So these overrides do not line up with the real signatures, and chaining through them breaks. They should match Glide's types.

Right now GlideRequestBuilder overrides e with LoadStrategy, k with RequestKey and t with ImageModel. Each one but t casts back so chained calls keep the builder's type. GlideRequestOptions does the same for k and e. The superclass methods in RequestBuilder and RequestOptions take Glide's DiskCacheStrategy, com.bumptech.glide.load.Key and Object. With the local types, the @Override methods either do not match or quietly depend on the app wrapper classes. I am switching the imports to Glide's Key and DiskCacheStrategy and widening t to Object. That matches the superclass and lets any model Glide accepts through.

I prefer this to keeping the app types and adapting them, because the wrappers add nothing here. The method bodies stay as they are: t still stores the model in X and sets Z to true without calling super. Callers that pass RequestKey, LoadStrategy or ImageModel need a look, and the app.imagekey and related classes may end up unused. A test should check that chained e, k and t calls return the builder type and that t records the model.